Choosing the capture delay setting does nothing: the option dialog never appears, so users cannot change the delay. Separately, the blocking dialog that appears after the progress dialog closes cannot be dismissed and offers no way out. Both should work: the delay picker should open with the current value selected, and the blocking dialog should let the user exit the app.

In the capture-delay handler I read the current preview string from currCamera.getCaptureDelay() and loop over delayTime, but the loop only calls equals and throws the result away. I also build the OnClickListener but never hand it to anything, so no dialog is shown. The fix is to remember the index whose entry matches the standard string and pass it, with delayTime and the listener, to showOptionDialog, which the other option dialogs in this class probably already use. If nothing matches, the index defaults to 0, so the first entry is preselected rather than nothing.

The non-cancelable AlertDialog built after progressDialog is dismissed has no buttons, so it traps the user. I'll add a negative button using R.string.dialog_btn_exit that calls ExitApp.getInstance().exit(). A test should check that the delay dialog opens with the matching item selected and that the exit button closes the app.